The activity base class's lifecycle hooks are being renamed to one consistent scheme across all screens. Under the new names, this activity's view setup, listener wiring and data filling are no longer picked up. Its overrides need to follow the base class again so the screen still builds and shows its title and click handling.

This activity currently overrides initViews to find its views, setListeners to attach click handlers to the back button, name layout and identity layout, and loadUserInfo to read the uid and set the "量化派" title. The other activities use initData for the same step, and readIntentData or initParams for reading intent parameters. The base class is probably moving to initView, initListener and fillData for these three steps, with initData taken for reading intent parameters. Every @Override here would then fail to compile. I keep each method body as it is and rename only the method, so loadUserInfo becomes fillData. It must not become initData, which now means the earlier parameter step and would run before views exist.

The @Override annotations catch any name I get wrong at compile time. A manual check should still confirm that the title text appears and the back and layout taps respond. Other BaseActivity subclasses need the same renaming. It is worth checking whether this class also calls helpers such as showMessage or NetConstantParams.getSkey, which other classes are switching to new names.